The layout binding classes implement a project-local binding contract and use a project-local helper to look up child views, not the standard AndroidX ViewBinding API. That keeps them off the tooling and helpers that expect the standard API. They should conform to AndroidX ViewBinding instead.

Today RecyclerListBinding6 implements BindingContracts.LayoutBinding. It resolves its one required RecyclerView through BindingContracts.BindingViews.findChildView inside the missingId block, and a null result breaks out so the missing id gets reported. The same pattern repeats across RecyclerMenuBinding, ListWithHeaderBinding, UserProfileBinding2, ToolbarSearchBinding, ProfileHeaderBinding5 and more. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I'm using fully qualified names here, as in the sibling classes, so the import block can stay as it is.

Behaviour has to stay identical. The lookup still returns null for a missing id, so the break-to-missingId flow and the reported id don't change. The lookup order doesn't change either, so the first absent view is still the one named. The TintLinearLayout root cast still throws for a wrong root. I still need to check that getRoot matches the ViewBinding signature. Once every caller has moved, the local contract may become dead and needs a look. A test should bind a valid layout, then bind one missing the RecyclerView and assert that the exception names id 2131363507.